The XY writer code decides its environment mode by comparing against the bare numbers 0, 1 and 2: no teach connected, running in the ET editor, and simulation/design-time. These numbers appear all over the channel manager, the DA variable manager, the model, the model controller, the diagram controller and the ET element. Nobody can tell what a check like "env != 2" means without finding the right comment. I want each of these checks to name the mode it tests, with one shared definition for all the classes. Behaviour must stay exactly as it is now.

Right now the channel manager stores `env` with a default of 2. It treats 0 as "kein Teach angeklemmt", which presets `opModeIsNew` to true. It treats 2 as simulation: the `ChannelFactory` lookup is skipped, and `createAllTextRes`, `createAllCIDObjects`, `execSpecMethod`, `getCountOfValues` and `getSpecValueAtID` all do nothing. Some of these checks read the cached field. Others call `modelToETXYWriter.getEnv()` on each call. The same literals appear in the DA variable manager, `XYWriterModel`, `XYWriterModelController`, `XYWriterDiagramController` and in `ETXYWriter`, whose own `env` starts at 1. Only the javadoc on the field and a few inline comments explain the numbers. Some inline comments, such as the "2 -> Laeuft nicht im Simulationsmode" note, are just there to decode the literal.

Every class receives the value through `IModelToETXYWriter.getEnv()`, so that interface is the natural home for the names. I plan to define `ENV_SCU` = 0, `ENV_ET` = 1 and `ENV_TEST` = 2 as int constants there. Then every implementer and caller sees them without another import. I am not switching to an enum. `getEnv()` and `getEnvironment()` return int, and changing those signatures would reach every implementation and caller of the interface. Plain int constants keep the types as they are and only put names on existing values.

The constant values must equal today's literals. Otherwise the simulation guards or the `opModeIsNew` preset would quietly flip. I will keep each comparison exactly as it is. That means `!=` stays `!=` and `==` stays `==`, and the field-versus-`getEnv()` choice in each method is also untouched. The `(getEnv() == 2)` flag passed to `removeAllVariableListener` in `ETXYWriter.terminate` becomes the same test against `ENV_TEST`. The diagram controller repaints only when the environment equals 0, so that check becomes `ENV_SCU`. The field javadoc that documents 0 and 2 can stay as it is. The simulation comment only needs to lose its "2 ->" prefix, since the constant now says what it means.

Every class that currently compares against these literals has to change together, otherwise the literals and the names would end up mixed. After the edit I still need to search the project for any remaining comparison of `env`, `getEnv()` or `getEnvironment()` against 0, 1 or 2 that I might miss. I also need to check whether other implementers of `IModelToETXYWriter` hardcode these numbers.

A test should fix the three constants to 0, 1 and 2. It should also check that the behaviour is unchanged. With env at `ENV_TEST`, the channel manager should not look up a channel factory, `createAllCIDObjects` and `createAllTextRes` should skip their device work, and `getSpecValueAtID` should return 0. With env at `ENV_SCU`, `opModeIsNew` should start out true.